Two problems on the start screen. The home menu keeps the screen-dim wake lock for as long as the activity exists, even while it sits in the background behind other screens. It should hold the lock only while visible. Also, when the database copy on the card can't be opened, the app never ends up on its own internal copy, so the start screen has no data.

Right now form_main takes the wake lock in onCreate and releases it only in onDestroy, so every screen opened on top of it leaves the lock held. I'll release it in onStop and take it again in onRestart. onDestroy then has to check isHeld before releasing, because onStop normally runs first and releasing a lock that is not held probably throws. Subclasses such as form_b inherit these methods, so they get the same behaviour. The test stops the home activity, checks the lock is free, restarts it, checks it is held again, then destroys it.

In G, CreateDBToSDCARD may open the fallback copy, but onCreate then reopens the external path unconditionally and replaces that handle. The fallback also appends "db.sqlite" to mypath, while the exists check uses mypath itself, so the path probably doubles the file name. I'll use mypath.getPath() and open the external path only when database is still null. The test makes the card path a directory so it can't be opened. It runs the application's onCreate and asserts that the path ends in app_file/db.sqlite and that the sms query returns 164 names. Cleanup goes in a finally block.